The single-file video downloader no longer builds against the rest of the download code. It still reads the cache record's old directory field, calls the old completion callback on the listener, and talks to the HTTP client through short, unclear method names that do not resolve against the OkHttp we link. Progress can't continue until it compiles again. The goal is for it to use the record's current fields, the listener's current success callback and OkHttp's public API. Resume with a byte range, the 416 retry and the error handling must behave as they do now.

Right now the downloader builds its target file from `cache.downloadPath` plus the tag, a dot and the suffix, and logs that directory. It builds the request with `a(url)`, adds a `RANGE` header of `bytes=<downloadedSize>-` with `b(...)`, appends Base64-decoded custom headers the same way and finishes with `b()`. It derives a client through `x()` with two zero-second timeouts, a `true` flag and `a()`. It then runs `a(request).b()` and reads the response through `c()`, `g().c()`, `g().b()`, `b()` and `d()`. On completion it computes the directory size from `cache.downloadPath` and calls `listener.onComplete(cache)`.

None of these names line up with what the other code now offers. The cache record keeps its download directory in `path`, which is documented as ending in "/". The listener reports completion through `onSuccess`. The short OkHttp names map one-to-one by position onto the public API, and I need that mapping to be exact. On `Request.Builder`, `a(url)` is `url`, `b(name, value)` is `addHeader` and `b()` is `build`. On the client, `x()` is `newBuilder`. On its builder, the first `a(long, TimeUnit)` is `connectTimeout`, `b(long, TimeUnit)` is `readTimeout`, `a(boolean)` is `retryOnConnectionFailure` and `a()` is `build`. `a(request).b()` is `newCall(request).execute()`. On `Response`, `c()` is `isSuccessful`, `g()` is `body`, `b()` is `code` and `d()` is `message`. On the body, `c()` is `byteStream` and `b()` is `contentLength`.

I'm renaming in place and not restructuring anything. I could add a `downloadPath` alias on the cache record, or wrap OkHttp behind a small adapter that keeps the short names. Either one would leave two vocabularies alive and hide the real calls. `AbstractVideoDownloader` needs the identical translation anyway. One consistent spelling across both downloaders makes them easier to compare. For the header call I deliberately use `addHeader` and not `header`, because `header` would replace an existing value where the current code appends.

Behaviour has to stay put around the edges. A resumed download still seeks the `RandomAccessFile` to `downloadedSize` before writing. The total is still `contentLength()` plus the bytes already on disk. The status is still re-checked after the blocking call, so a pause during the request writes nothing. A 416 still compares `downloadedSize` against the on-disk size and, if the recorded count is larger, lowers it and calls `download(url)` again. Any other failure status still logs the code, message, range and URL and throws `ExceptionUrlInvalid`. Both timeouts stay at zero, which OkHttp treats as no timeout, and retry on connection failure stays on.

Other places have to move together. `AbstractVideoDownloader` gets the same field and OkHttp renames. `VideoUrlResolver` writes `cache.type` in place of `fileType`, reads `parseResult.getHeader()`, and imports `FormBody` in place of the unclear `p`. Anything else that implements the listener or reads the old cache fields probably needs the same update, and I still need to search the project for remaining `onComplete` and `downloadPath` uses.

A test against a local HTTP server should pin down several things. The target path is `path + tag + "." + suffix`. A resumed request carries `RANGE: bytes=N-` along with the decoded custom headers. The file is written starting at offset N. On success, progress is 100 and status is 100, and the listener's success callback fires exactly once. A 416 with an oversized recorded count retries from the file's size. Any other non-success code surfaces as `ExceptionUrlInvalid`. Pausing before the response arrives should leave the file untouched.